The onboarding pager fragment, and several other screens, use binding classes with meaningless numbered names such as EmptyStateBinding2. These names say nothing about the layout they belong to and are easy to mix up. Each binding should be named after its layout, so that fragments, tests and the generated implementations are readable and correctly paired.

OnboardPagerFragment holds its binding as EmptyStateBinding2. In onCreateView it inflates R.layout.onboard_pager_fragment through DataBindingUtil.inflate with attachToParent false, casts the result to that type, and sets the OnboardPagerViewModel on it. The class holds a title, an animation view and a message, bound to an onboarding page. Nothing about "empty state" or the suffix "2" matches that, so a reader cannot tell which layout it serves. The name OnboardPagerFragmentBinding follows the layout name, which is the usual data binding convention.

I am renaming the abstract binding class and its constructor, and pointing AnimationBindingImpl at the new parent. In this fragment, the import, the public field type and the cast all change. I am keeping the local variable name localEmptyStateBinding2 to keep this change small, though it now reads oddly. The same cleanup applies to the terms binding (now TermsFragmentBinding, including its use in MoreJobsTest) and to the purchase binding (now PurchaseBaseBinding). Any remaining references to the old names still need a search. The constructor's argument order is title, animation, message, and both text views are MaruTextView, so a swap there would still compile. The rename must not reorder anything. A test should inflate the onboarding page and check that the title and message show the right view model text.